The "Compose Feedback" screen in Settings does not work in the current app. Its lifecycle, adapter and toolbar code does not line up with the androidx, Glide and Firebase APIs the app now builds against. The photo picker is started as a separate activity instead of through the app's navigation. The screen should open with its "Compose Feedback" toolbar and a working up arrow. It should show a four-column grid of picked photos followed by an add cell, open the image picker through navigation, add the picked files, allow removing them, and send the feedback email with the photos attached.

Right now this fragment overrides methods with unclear single-letter names: `a(int, int, Intent)`, `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. The adapter extends `RecyclerView.g_2` and implements `a()` and several `b(...)` methods. Calls such as `z()`, `c0()`, `w.a(c0()).b()` and `((l) z()).v().c(true)` carry no meaning I can check against the real framework. Image loading assigns fields `G` and `M` on an unnamed builder type. Nothing here matches the real `Fragment` and `RecyclerView.Adapter` contracts, so the framework never calls these hooks and the screen is effectively dead. The sibling screens `Settings` and `CameraShort` are already moving to real names, `app.hider.ui.BaseFragment` and NavController-based up navigation, so this one has to follow.

The core of the work is mapping each hook to its real counterpart:
- Fragment hooks become `onCreateView`, `onCreate` and `onActivityResult`.
- Adapter methods become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `notifyItemRemoved` and `notifyDataSetChanged`.
- The grid layout manager overrides `canScrollHorizontally` and `canScrollVertically`, both returning false.
- The toolbar uses `AppCompatActivity.setSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, and up goes through `Navigation.findNavController(requireView()).navigateUp()`.
- Attachments use `FileProvider.getUriForFile` with the `provider_auth` string.
- The token fetch uses `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`.
- Glide becomes `Glide.with(image).asDrawable().load(file).into(image)`.

The picker is the one real design choice. Today the add cell builds an Intent to `GallerySelectorActivity` with a "foldertype" extra and request code 1255. The picker is now a navigation destination, so I navigate to `R.id.gallerySelectorActivity` with a Bundle carrying "folder_type" set to the IMAGE media type. The picker hands back a fragment result keyed "selected_files". Rather than rewriting the insertion logic or moving to `registerForActivityResult`, I keep the existing 1255 branch of `onActivityResult` as the single handling path. A fragment result listener on `getParentFragmentManager()` wraps the result Bundle in an Intent and forwards it with `RESULT_OK`, so the reverse-order insert at index 0 stays as it is.

Several things still need a look:
- The extra key changes from "foldertype" to "folder_type", so I need to confirm the picker destination reads that exact key.
- The picker must publish its result under "selected_files" with the ArrayList of `FileEncaculate` under the same key inside the Bundle.
- The nav graph must contain that destination.
- The `ah.c(manuf)` call keeps an unclear name and is outside this change.

Behaviour that must stay put:
- The picker opens only while `selectedFiles.size() < 9`; otherwise the "Max 9 files are allowed" toast shows.
- The add cell is the item at `position == selectedFiles.size()`, and the count is size plus one, so an empty list still shows the add button.
- Registering the listener with `getViewLifecycleOwner()` ties delivery to the view's lifetime, so a result is not pushed into a destroyed RecyclerView.
- The old builder also set an unclear `M` flag. I drop it and rely on a plain `load`, since I cannot map it with confidence.

For tests I'd use Robolectric with the app's NavController and a NavController subclass that records `navigate(resId, args)` calls. Tapping the add cell should record `gallerySelectorActivity` with "folder_type" equal to IMAGE. With nine files selected it should record nothing and show the toast. Posting a "selected_files" fragment result should grow `getItemCount()` and put the picked files at the front. The toolbar title should read "Compose Feedback", and tapping a close button should drop that file.